The welcome screen provider reads `d2CWelcomeScreen` and `networkManager` as Kotlin properties on the data manager. Those accessors are being turned into ordinary functions, so this code no longer compiles. It should call them the new way, and the welcome screen and its fallback should load exactly as they do now.

`getWelcomeScreenPanels` starts from `dataManager.d2CWelcomeScreen`. On error it logs a Timber warning and switches to `getWelcomeScreenFallback`, which zips `dataManager.networkManager` with the IAP config from `dcgConfigManager`. Both reads use property syntax. That probably only worked because the data manager exposed them as getters, likely Java-style ones that Kotlin maps to properties. If the data manager now declares them as explicit functions, the property access here stops resolving. The fix is to call `getD2CWelcomeScreen()` and `getNetworkManager()` instead.

The return types should stay the same, so the operators that follow them (onErrorResumeNext, zipWith) can stay as they are. That still needs a quick check against the new signatures. Other callers of these two accessors probably need the same edit. An existing test that mocks the data manager should keep passing. It should cover both the normal panel path and the path where an error leads to the fallback.